The order DTO marks its JSON field names with an annotation called `p4.c`, which has a short, unclear name. Other DTOs use similar short or odd aliases. Fields like `additional_fees`, `failed_reason`, `discounts`, `sum_no_of_orders`, `order_notes`, `preparation_time`, `accepted_at`, `restaurant_group_id` and `assigned_hub` should be mapped explicitly with Gson's standard serialized-name annotation. Gson should then parse order payloads from these keys, and a reader should be able to tell at a glance which library does the mapping.

Right now every snake_case field in RestaurantOrderDTO and its nested classes is tagged with `@p4.c(...)`. It is unclear what that annotation is. Nothing in the file states that it is Gson's SerializedName, and the name hides which serializer honours it. This class feeds order parsing: the statistics counter, the order notes, preparation time, promised and accepted times, restaurant group id and assigned hub. A mismatch between the annotation and the serializer would leave those fields at their defaults (0, null) with no error. So I want each of these fields carrying an annotation that Gson clearly recognises.

In this file I am writing the fully qualified `com.google.gson.annotations.SerializedName` on each field instead of adding an import. That keeps the edit local to the annotations. I am not using the `import ... as c` alias that many sibling Kotlin DTOs switch to. Those files keep the bare `@c(...)` usages untouched, but here the qualifier is already spelled inline, so an alias would save nothing. The Java OrderReviewDTO imports SerializedName directly. Other DTOs alias it as JsonKey. The outcome is the same everywhere: one annotation type.

The JSON key strings stay exactly as they are. So do `@JvmField` and the `override` on `restaurantGroupId`. Nested `inner class StatisticsDTO` fields need the same treatment. Several unannotated fields (`statistics`, `restaurant`, `instructions`) rely on matching names and need no change. The remaining files that still reference `p4.c` or the other aliases need a look so none are missed. A test should deserialize a sample order JSON with Gson and assert that `additionalFees`, `failedReason`, `discounts`, `sumOfOrders`, `orderNotes`, `orderPrepTimeMins`, `acceptedAt`, `restaurantGroupId` and `assignedHub` come back populated.